If the database list file, BasketballDatabases.txt in the working directory, has a blank line before an entry, the editor should still start normally and load that database's league. Users edit this file by hand, so a stray empty line should not keep the editor from opening the league.

The test helper `database("LOCAL")` registers a database in the BasketballDatabases.txt list, and `start()` launches the JDBCBasketballEditor. The editor probably reads that list line by line and splits each line into a name and connection details. An empty line likely gives an empty split, which may fail or mix up the entries, so the league label may never show the league. I am adding a test that reproduces this. It rewrites the list so that "\nLOCAL " becomes "\n\nLOCAL ", which puts a blank line before the LOCAL entry. Then it starts the editor and checks on the EDT that `leagueLabel` reads "Test League (TL)".

If the editor does not pass this test, the fix goes in the list parsing, which should skip blank lines rather than fail on them. That parsing code still needs a look. The test disposes the editor on the EDT at the end so that it leaves no window open, like the other tests. It writes the file as UTF-8 to match how the file is read back.